The subscription screen no longer matches the rest of the app. It still refers to the old locations and accessor names for the preferences holder, the billing helper, the config manager, the presenter contract and the banner adapter. Other classes such as the plan-option listeners and the application class already use the new ones. The banner pager is also wired to the page-change callback in an unclear, non-public way. The screen should build against the current layout, and it should react to banner swipes through the standard ViewPager2 page-selection callback. Otherwise the status colour and the indicator stop following the visible banner.

Today `PayActivity` takes `PrefsHolder` from `common`, its presenter and view contracts from a `contract` package (`PayHost`, `PayListener`), and its pager adapter from `adapter.BannerAdapter`. It reaches its singletons through `Holder.INSTANCE`. The other files moving with this one have settled on different names. They use `app.purchase.PrefsHolder` with `Holder.instance`, `BillingHelp.InstanceHolder.instance`, and `ConfigManager.Holder.instance`. The monthly and yearly checked listeners already call `BillingHelp.InstanceHolder.instance.getTrialDays(...)`. So this activity is the odd one out, and it probably no longer resolves those references at all.

The pager wiring is the part that worries me most. The anonymous `OnPageChangeCallback` overrides a method called `c(int)`, which is unclear and is not the public `onPageSelected`. The callback is then pushed straight into `viewPager2.i.a`, an internal field path. Even if that happens to compile against some build of the library, it depends on private layout. The selection logic in `presenter.selectBanner(itemGroup, position, payBeans)` only runs if the pager really invokes that method. The fix is to override `onPageSelected(int position)` and register through `viewPager2.registerOnPageChangeCallback(callback)`. I prefer this to keeping the field access with corrected names, because the public API is what ViewPager2 documents. It also keeps `selectedPosition` updated the same way the comment on that field expects.

For the types, I am renaming in place rather than adding aliases or shims under the old packages. The other files already point at the new locations, and two names for one holder would just invite drift. The presenter field becomes the contract type that `PayPresenter` implements, and the activity implements the matching view interface. `PayPresenter` and the listener classes (`ClickListener`, `PayClickListener`, and the two checked listeners) must agree with those names. I still need to check `PayPresenter` and `ClickListener` and `PayClickListener` in the project; the two checked listeners already use the new accessors. The banner adapter moves to the list package under the same constructor shape, taking the beans and the activity.

Behaviour should otherwise stay the same. `initViews` still writes `lastSubsInterval` with the current time right after creating the presenter. It still calls `updatePriceTexts()` only after all four radio buttons are found, since that method writes to every one of them. It still sets `instance.listener = this` on the billing helper. Plan preselection keeps its exact rule: `subscribePlan == 0` checks the yearly pair, `== 1` checks the monthly pair, and any other value leaves all four unchecked. `onDestroy` still nulls the billing listener so a finished activity is not retained. It now goes through `BillingHelp.InstanceHolder.instance`, which must be the same singleton that `initViews` assigned to, or the clear does nothing.

One edge case is the initial state. `selectedPosition` starts at -1, meaning no banner has been picked yet and the status bar falls back to the first banner colour. With the public callback, ViewPager2 typically fires `onPageSelected` for the current page once registered and laid out. That should move `selectedPosition` off -1 early, which matches the intent, but the presenter's first-banner fallback should remain correct either way.

A test should check that swiping or calling `setCurrentItem` on the pager runs `selectBanner` and updates `selectedPosition`. It should also check that `lastSubsInterval` is written on open and that the billing helper's listener is this activity after `initViews` and null after `onDestroy`. For the plan, it should check that config plans 0 and 1 preselect the right pair and that another value such as 2 leaves every option unchecked. The price texts should carry the helper's monthly and yearly prices.